IndicatorFragment still imports ResourceUtils and ViewUtils from the old helpers package. Other classes are being consolidated onto the shared utils package. Callers also want a direct way to ask whether the indicator is showing, without negating isIndicatorHidden themselves. Please align the imports and expose that query.

Today IndicatorFragment pulls ResourceUtils and ViewUtils from helpers. Across the client, these helpers are moving to a single utils package, and other classes are switching to utils as well. The view holders and the customer company selection fragment are also moving to androidx.core.graphics.Insets. If I leave this file on helpers, it probably stops compiling once the old package goes away. So I point both imports at utils. The ChatInputHandler import stays on helpers; whether that class moves too still needs a look.

The fragment only offers isIndicatorHidden, which returns the indicatorHidden field. I'm adding isIndicatorVisible as a final method that returns the negation of the same field. This keeps one source of truth instead of a second flag that could drift. setIndicatorHidden is left alone. A test should check that isIndicatorVisible is always the opposite of isIndicatorHidden after setIndicatorHidden(true) and after setIndicatorHidden(false).